The showcase screen's helper classes have unclear numbered names: CollocationAdapter3, CollocationItemClickListener3, ListScrollListener2 and CollocationViewHolder3. These names don't say which screen they belong to, so the code is hard to follow and it's easy to mix them up with similar classes. Rename them so each clearly belongs to ShowcaseFragment, and keep behaviour unchanged.

Right now ShowcaseFragment builds a CollocationAdapter3 for its Module_PLA list. It wires item clicks to CollocationItemClickListener3 and scrolling to ListScrollListener2. The adapter's getView uses a CollocationViewHolder3. All of these except the view holder take the fragment in their constructor and exist only to serve it. The numeric suffixes suggest siblings elsewhere, but they don't tell you which screen owns the class. I'll rename them to the Showcase* family: ShowcaseAdapter, ShowcaseItemClickListener, ShowcaseScrollListener and ShowcaseViewHolder. I'll move each file to match. Folding them into inner classes of the fragment would be a bigger reshuffle, and it isn't needed.

Apart from the constructors, declarations and casts, nothing else in these classes changes. The layout inflated, the tag handling and the listener bodies stay the same. Other references have to follow the rename, including a comment in MatchFragmentGridAdapter that mentions the adapter's 200 px fallback. The other unchanged listeners, ReloadListener, ScrollTouchListener and ScrollToTopClickListener, probably deserve a look for the same treatment. A test only needs to confirm that the project compiles and that the showcase list still loads, scrolls and opens items.